The deferred-open path that runs after authorization still depends on an older notification tracker type rather than the notification service bound in the service locator. Opening the notifications dashboard should go through that single bound service so notifications waiting in the status bar can be cleared once the user opens them.

Today AuthCallback keeps a NotificationTracker in its notifications field and takes one in its constructor. NotificationLauncher.open looks up NotificationTracker.class from ServiceLocator and probably hands it to AuthCallback when authorization has to happen first. I want one notification type that is the binding in ServiceLocator and that can clear the status bar, through a markOpened(Context) that cancels everything via NotificationManager. Keeping the tracker and adding a second lookup next to it would split notification state between two objects. So I retype the field and the constructor parameter in AuthCallback, and change the type that NotificationLauncher requests from ServiceLocator, so both sides agree.

Cancel and error must still open nothing and clear nothing. Any other callers of NotificationTracker, and where the service gets registered, still need a look. A test should check that ServiceLocator returns the service, that open passes it to AuthCallback, and that a cancelled authorization leaves the dashboard closed.